The scene helpers are hard to follow because their names and comments do not match what callers use them for. The helper that ClockScene calls to drop the old location icon and the snow layer reads as if it adds or updates entities. The texture lookup for a location reads as a generic by-name lookup. The full-surface rectangle is described as a camera. The skin doc says "overlay" where it means the clock face. Names and comments should say what actually happens, so later edits do not misuse these helpers.

In ClockScene, updateLocation passes the current iconSprite to enqueueEntities and then nulls the field before building a new sprite. The snow toggle does the same with snowLayer. Both callers clearly want the entity gone. Yet the helper's name, its comment ("handed over … rather than added directly") and the EntityUpdateTask it schedules through service.w() all suggest adding or updating. I am replacing it with a helper named for deferred detaching, backed by a task that calls the scene's c() on each entity in array order. It stays deferred through w() and is not a direct detach, because the callers likely run off the update thread. I also need to check whether EntityUpdateTask is used anywhere else before I drop it.

While I am in here, getTextureByName becomes a location-specific lookup. That means the texture provider has to change too. attachCamera becomes a cover rectangle at z 1000, above every other entity, and its onConfirm caller needs renaming. The applyClockConfig doc should say clock face skins. A test should check two things: after a location change or turning snow off, the previous entity is detached once the task runs, and a fresh icon is attached.